The lazily built client in ApiHolder4, like similar holders across app.core, uses the project's own LazyValue2 wrapper, which duplicates what the Kotlin runtime already offers. The client field should be typed and built with the standard library's lazy holder, so these holders share one well-understood contract.

Right now ApiHolder4 assigns client last in its constructor, wrapping a ClientFactory(2, this). The factory receives this before client is set, while the other fields are already assigned. I want the field to be kotlin's Lazy, created with LazyKt.lazy. That means ClientFactory has to be usable as a kotlin Function0, which I still need to check. Defining a second local wrapper would only repeat the duplication. The same swap is needed in the other holders that build LazyValue2 from a factory: CacheKeyFactory, ModelListProvider, WebStorageEffect, FilterConstants, ApiProvider, SchedulerProvider and the rest. Doing them together keeps the types consistent.

Because the field's public type changes, any code reading client through a LazyValue2-specific method needs a look. LazyKt.lazy defaults to synchronized initialization. I still need to check whether LazyValue2 behaved the same way, or whether any caller depended on different threading. Since the factory sees a partly built this, it must not touch client while the constructor runs. Lazy only calls it on the first getValue, so that order holds. A test should pin down that the factory is not called during construction, that it runs once, and that repeated getValue returns the same instance.